After a user pays off their whole outstanding balance through online repayment and returns to the home screen, the balance-due alert stays visible, still telling them they owe money. That is misleading and likely to cause confusion or repeat payments. Once the balance is cleared, home should stop showing the alert. The repayment tests should also cover this flow the way a real user reaches it: signing in from the launcher on a fingerprinted device rather than bypassing sign-in. They should confirm that paying in full and tapping done leaves the alert hidden.

In HomeFragment the balance-alert callback has two branches. When there is a balance it sets the message text's movement method and stores the data in getBalanceAlertData(). When there is none it only sets that data to null. Nothing in the empty branch touches the alert's container. So if home has already shown the alert and the balance then drops to nothing, which is exactly what happens after a full repayment, the container probably keeps whatever visibility it had. The fix is to hide binding?.balanceAlert?.container in that else branch before clearing the data. I prefer this over trying to rebuild the fragment or reset the view elsewhere, because it keeps show and hide decisions in the same callback that receives the answer.

The existing NorveLioRepaymentTest signs in through AccountViewModelTest.signIn and builds ActivityMain directly with Robolectric. That skips the launcher sign-in path a user actually takes. I want openRepayment to go through SettingsScreensTest.signInRemembered(R.id.no_button), with the device prepared in @Before via SettingsScreensTest.fingerprintDevice(server). The setup method is renamed to device() to match, and the Robolectric import goes away. The existing tests still need to pass this way: the side menu must still gain online_repayment_graph, and the default-account and authorization text checks must hold. That is worth a look.

The new test, payingTheWholeBalanceTakesTheAlertOffHome, walks the flow: pay_button, full_button, submit_button, then done_button, waiting for each view before clicking. It then waits until the balance_alert view reports View.GONE and AccountViewModelTest.answered() is true. The answered() check matters. Without it the visibility could be read before the fresh balance answer arrives, and the test could pass for the wrong reason. A missing balance_alert view yields null visibility, so the test will not falsely pass if home is not shown.